The organizations screen's fragment is nearly unreadable. Its lifecycle callbacks, LiveData, observer, JSON result type, dialog builder, event bus and push-message handling all go by short, unclear names. Its calls into our own service, action handler, notification payload and intent builder use names that no longer match those classes. It should read in terms of the real AndroidX, Gson, EventBus and Firebase APIs and our current helper names, and behave exactly as it does now. The point is that people can review and change the invitation and organization lists safely, and that it builds alongside the neighbouring fragments being tidied the same way.

Today the fragment observes a state holder declared as p_2, implements q_2, and redraws both lists in b0. It starts loading in J1, hooks into something reached through q7.c_2.c() in L1 and M1, and sets up views in N1 and s1. Action callbacks are typed on l_2 and read the server message through a chain of h(), v("message"), i(), l(). Confirmation prompts come from a builder called a_3. The fields and comments show what each piece is for: "loadOrganizations writes each result here, and b0 redraws from it", and "the containers above must be looked up before observing". So I can map each opaque call onto its framework meaning without guessing at the behaviour.

That mapping is the core of the work. The state holder becomes MutableLiveData, set with setValue and watched with observe(getViewLifecycleOwner(), this). The fragment implements Observer, and b0 becomes onChanged. J1, L1, M1, N1 and s1 become onResume, onStart, onStop, onViewCreated and onCreateView. The callback result type becomes JsonElement, read through getAsJsonObject, get("message"), getAsJsonPrimitive and getAsString. The subscriber becomes @Subscribe on a RemoteMessage and reads getData().get("link"). Registration becomes EventBus.getDefault().register and unregister, and the dialog builder becomes AlertDialog.Builder with setTitle, the two button setters and show(). The fragment helpers map the same way: requireView, requireContext, getContext, getChildFragmentManager with executePendingTransactions and findFragmentByTag, startActivity, getLayoutInflater, getView and setHasOptionsMenu. The neighbouring list fragment and EmployeesDialogFragment move to DaggerFragment and DaggerAppCompatDialogFragment and use the same readable names, so this fragment should match them.

Our own calls also need to line up with the names the collaborators expose now. On the service these are markSynced, fetchOrganizations and addOrganization. On ActionHandler they are isSupported and performNotificationAction. NotificationPayload has parse and getBody, and OrganizationActivity's intent builder has createIntent. I still need to check each of those classes to confirm the signatures. I understand markSynced to stamp a sync time so that each load sends a fresh "r", so the comment before the load should say that instead of "reset". InviteDialogFragment now takes a Serializable organization through newInstance and is shown with show(manager, tag). That fits the existing lookup by action type.

I'm keeping the behaviour as it is, not redesigning it. onChanged still drops the state when getContext() is null. onCreateView still reuses an existing view instead of inflating again. Registration stays paired between onStart and onStop. The reload still starts before the toast read, so a response without a readable "message" still triggers the reload. The dialog guards still call executePendingTransactions before findFragmentByTag, so a second tap can't stack two dialogs under the same tag. Results from the action handler arrive off the main thread, so they still get posted to the view.

I considered leaving the opaque calls alone and only adding comments. That keeps the type names q_2, p_2 and l_2 in every signature, and since the neighbouring fragments now use real names, a half-converted file would no longer fit its neighbours. Converting the whole file is the clearer path, and it stays mechanical.

For verification, the main check is that the module compiles against the real libraries. A fragment test should confirm that setting a state fills both containers only after onViewCreated has found them. It should also confirm that a RemoteMessage whose "link" contains "/organizations" causes a reload and that other links don't. Finally, it should check that a JSON body with a string "message" is toasted while one without it still reloads without crashing.